The lockpick group and the bosses that drive it still use the project's own math.Vec2 for point positions. Other code, including the boss actors, is moving onto libGDX types. That leaves LockpickGroup as a mismatch: its moveTo entry point and its stored points are typed against a vector class the callers no longer use. I want LockpickGroup to speak the same vector type as the rest of the game, so callers can pass positions straight through with no wrapping or copying. Point placement, randomisation and the step-through behaviour should stay exactly as they are today.

Right now LockpickGroup holds an ArrayList of Vec2 for its twelve points. It builds each point in a loop from getX(), getWidth() and getY(). The first placeholder x values get replaced on the first moveTo. updatePoints recomputes each point with a random jitter from GDX.RandomFloat(-0.05F, 0.05F). It compares the point to its stored value with equals, then copies the new value in with set and repositions the matching LockPoint. The stepping code fetches points by currentIndex and hands them to the listener. moveTo takes a Vec2 and reads only x and y.

The need comes from the callers. The boss classes now hold Vector2 fields such as leftPoint, rightPoint and dashTarget, and they construct Vector2 when they call moveTo. Keeping Vec2 here would mean converting at every boundary. I could add an overload of moveTo that accepts Vector2, or keep Vec2 internally and convert on entry. Either way the group would keep two vector types alive, and the points handed to the listener would still be the old type. That probably clashes with listener signatures like onCollide(Vector2, LockpickGroup) on the boss side. A straight type swap is cleaner.

This code only uses a small surface of the vector class: a two-float constructor, public x and y fields, set(Vector2), and equals. libGDX's Vector2 provides all of these. Its equals compares by value, which the "point changed" check relies on. Since the random jitter almost always yields a new value, the check rarely skips anyway. I also need set to mutate in place, because points.get(i).set(calculatedPoint) updates the stored instance that the listener may already hold. Vector2.set does that. Nothing else in this file needs rewriting: the arithmetic, the loop bounds of 12 and the reversed-index checks stay untouched.

The other LockpickGroup variant, BossEnemy and Boss have to move to Vector2 in the same pass so the moveTo calls and listener callbacks line up. The listener interface declaration probably needs a look too. A test should pin down two things. After moveTo with a given Vector2, the group's position equals that x and y. Each point i lands within the jittered band of the width relative to the new x, with y equal to the group's y.